The "how far to the tour's start" distance is formatted separately in several places: the route preview's top item and the tour-distance row. Each copy repeats the same kilometres-or-metres rule inline. I want one shared way of writing a distance so these screens always agree with the tour's own length and cannot drift apart.

Today RoutePreviewSheet has a private distanceText that writes whole kilometres from 1000 m and metres below that. StartDistance, in the same file, repeats that expression inline when it sets top.distanceToTour. The dispatch code for TourDistanceHolder has its own copy too. The three copies agree for now, but a change to one would quietly leave the others behind. I'll move distanceText out of the class to top level so StartDistance and the other file can call it. That beats making every caller reach into RoutePreviewSheet. The doc comment moves with it and records the truncation with the examples the dispatch comment already had: 2450 gives "2km", 850 gives "850m".

Behaviour must not change. The boundary stays at metres >= 1000, and integer division keeps truncating rather than rounding. The dispatch caller refers to it by its qualified name, which is probably its package. A test should pin 999 to "999m", 1000 to "1km", and 2450 to "2km".